The middle tab of the appointment-record screen, which lists entered appointments (visitState "1"), is backed by a fragment with a bare numbered name that says nothing about what it shows. Give it a name that describes the records it lists, without changing behaviour.

Today the activity's middle-tab branch hides the left and right indicators, shows the middle one, and swaps in MyAppointmentRecordFragment1.newInstance("1"). AppointmentRecordCallbackOne holds that same class as a typed field and constructor parameter, and its Javadoc names it too. The numbered suffix, alongside MyAppointmentRecordFragment and MyAppointmentRecordFragment2, tells a reader nothing. You have to trace the visitState argument to learn that this tab lists entered appointments.

I'm keeping this a pure rename rather than merging the three near-identical fragments into one parameterised class. A merge would touch adapters and callbacks and risk changing behaviour, and this change is only about readability. The newInstance factory still stores visitState in the arguments bundle, so re-creation keeps working. Besides the class itself, I need to update the activity's import and its call in the middle-tab branch, plus the callback's import, field, constructor and comment. Any other references, such as layouts or shrinker rules, still need a look. A check should confirm the build compiles and that the middle tab still loads records for visitState "1".